When the futures page message on the main tab carries no last price (sent as -1), the futures change field shows a large negative change in the down colour instead of no change. It should read as unchanged, with zero change in the unchanged colour, so users are not shown a false drop in futures.

In MainTabActivity, the page handler works out the futures change as last price minus the stored previous close. It only checks that the previous close is positive. A page with a last price of -1, meaning "no price yet", therefore gives roughly minus the close. That value is formatted and painted in the down colour. The fix is to treat a non-positive last price the same way as a non-positive close, so the change is zero. I also need to update the comment above that calculation. I keep the existing unboxing of previousCloses, where a missing close throws and the catch blanks the text, because that case is handled separately.

In MainTabTest, once the summary has arrived and the colours have been checked, the test should feed a PageMessage for id 2000001 with a last price of -1. It should then assert that futures_change turns to ColorScheme.unchangedColor. That proves the -1 page is not read as a fall.